The event-handling code carries clutter that makes it harder to read. There are locals that are assigned and never used, such as an unused default value read from DesawarBPActivity and an unused recycler view reference taken from DisawarActivity. There is an import that nothing needs, and a variable name in the SPDP branch that is hard to read. The handlers should read cleanly while behaving exactly as they do today.

In EventMetadataHandler, the DesawarBPActivity branch reads DesawarBPActivity.DEFAULT_VALUE into a local `i` and then never uses it. The type-4 refresh case copies the static DisawarActivity.recyclerView into a local and also ignores it. The only use of the androidx RecyclerView import is that dead local, so once it goes the import goes too. The default branch names its cast activity `sPDPActivity`, which reads awkwardly next to the class name SPDPActivity; `spdpActivity` is clearer. None of these locals feed any later expression, so dropping them does not change control flow.

One point needs care: reading a static field can trigger class initialization of DesawarBPActivity or DisawarActivity. Both branches immediately cast to those classes and call into them, so the classes are probably initialized anyway. I will still glance at whether either static initializer has side effects. The same kind of tidy-up is going into TaskHandler: clearer parameter names, dropping an unused DEFAULT_VALUE read, and using Request.Method.GET instead of the literal 0. I am keeping the switch structure and the casts as they are, because this is strictly a rename-and-prune pass and not a refactor. A test should show that each branch still dispatches as before: placeBid, the no-connection message for Desawar, fetchGames for type 4, and submitBid in the default case.